In the measuring code of BdFrameWindow, several local variables carry the "m" prefix that this codebase reserves for member fields. Examples are mExploreViewHeight, mExploreViewWidth and mMenuViewContainerHeight. Because of this, a reader can easily think they are instance state shared across calls, when they only live inside one branch. The names should follow the usual convention so locals and fields can be told apart at a glance. The behaviour of measuring must stay exactly the same. Only readability and style-checker compliance should improve.

In the measure logic, the explore view, frame menu container and pop menu container each get their own block. Each block is guarded by isViewVisible. In the explore block, mExploreViewHeight and mExploreViewWidth are plain ints. They come from parentHeight minus marginHeight and parentWidth minus the dip-converted padding, and they feed exploreWidthSpec and exploreHeightSpec. Both menu blocks declare an int named mMenuViewContainerHeight. It starts at parentHeight and loses the toolbar's measured height when the toolbar is visible. The frame menu block also subtracts titleBarHeight from it. These names look like fields such as mExploreView, mToolBar and mContext, which really are fields. That is misleading, and a naming lint rule will probably flag it.

My fix is to drop the prefix and rename these locals to exploreViewHeight, exploreViewWidth and menuViewContainerHeight. I considered going further, for example pulling the two menu blocks into a shared helper. They differ only in the titleBarHeight subtraction and the target view. That would change the structure beyond a naming cleanup, though, so I'm keeping it separate. The two menu blocks each declare menuViewContainerHeight inside their own if scope, so reusing the same name does not clash. I need to check that none of the new names shadow an existing field. For example, if the class had an exploreViewHeight field, the rename would silently change what later references resolve to. Every use is local to its block, so nothing outside this method needs updating.

The arithmetic, the MeasureSpec modes (EXACTLY everywhere), and the reassignment of heightMeasureSpec before measuring each container all stay the same. No test should see any difference. Existing layout tests, if there are any, should still pass unchanged. A useful check is that the explore view and both menu containers get the same measured sizes with the toolbar shown and hidden, and with a nonzero title bar height.